In the `remember` activity, the code that builds the word-recall screen is hard to read. The four LinearLayout.LayoutParams objects are named mps0, mps01, mps1 and mps2, so you cannot tell which one goes with the word input field, the answer line, the row container or the row number. The drawable scaling helper also passes a bare 0 as the ScaleDrawable gravity. I want the names and the constant to say what they mean, as in the sibling screens, and I want no change to layout or appearance. A reader should see at a glance which margins apply to which view.

The activity builds its recall list in code. It creates four LayoutParams and then loops once per word. Each pass adds a horizontal LinearLayout row to layoutMain. Into that row go a numbered TextView and an EditText. An answer TextView then goes directly under layoutMain. The params that drive this have opaque names. mps0 is MATCH_PARENT by WRAP_CONTENT with a bottom margin of round(12 × screenSizeCoefficient) dp and is used for the EditText. mps01 has a 35-scaled left margin and a 20-scaled bottom margin and is used for the answer TextView. mps1 is used for the row and mps2, which is WRAP_CONTENT both ways, for the number. A reader has to trace every addView call to learn this, and the suffixes 0 and 01 suggest a relationship that does not exist.

I'll give each one a role name: inputParams, answerParams, rowParams and numberParams. These match what the rememberWithVariants screen uses for the same four params. That screen builds an almost identical layout, so shared names let the two files be read side by side. I choose names by the view each one lays out, not by its dimensions. Names like "matchWrapWithBottomMargin" would say what the params are but not why they differ. The inline Russian comment about different margins for readability stays as it is.

In the scaled-drawable helper, the ScaleDrawable is built with gravity 0. That value is Gravity.NO_GRAVITY, so writing the constant makes the intent plain without changing the int passed in. Gravity is probably already imported here, since the params use Gravity.CENTER_HORIZONTAL, but I'll confirm that. The helper's behaviour stays the same: it sets bounds on the wrapped picture from its intrinsic size times scaleCoefficient and returns the picture. lvlDay gets the same constant swap in its helper. lvlLesson gets similar cleanup: readable display-option flags, layoutMain as a name, a redundant cast dropped, and setFlag renamed to lessonOpenFlag.

This is a rename only, so the main risk is mismatching a name and its use. If inputParams and answerParams were swapped at their addView sites, the EditText would take the 35dp left indent and the answer would lose it. That would be a visible regression. I'll check each of the four addView calls against the margins set on its object.

The params objects are shared across every loop pass, as before. LinearLayout does not copy or mutate them, so reusing one instance per role is fine and unchanged. The names must not collide with existing locals or fields in this class. lv, et and mt stay as they are; renaming them is a separate step.

No test logic changes. A layout check should still show, for each word, a row holding the number and the input field. The input field should have the scaled 12dp bottom margin. The answer line below should have the 35dp left and 20dp bottom scaled margins. inputText and outputText must stay index-aligned with strings. A build on small and xlarge screens should look exactly as it does now.